Status success checks across the result and task utilities go through an unclear method, o00Ooo(), and the success constant has a similarly opaque name. Callers should be able to write status.isSuccess() and use a readable success constant, so status handling is easy to read and maintain.

In TaskUtils, both setResultOrError and trySetResultOrError branch on status.o00Ooo(). When it is true they complete the TaskCompletionSource with the result. Otherwise they complete it with an ApiException that wraps the status. The only difference between them is that one uses setResult/setException, which throw if the source is already complete, and the other uses trySetResult/trySetException, which return false instead. The comment in the first method still refers to o00Ooo(), which is probably worth updating too. The name says nothing about what it checks, so I am switching both calls to isSuccess(). The behaviour must stay exactly the same: same branches, same throw-versus-return-false split.

This is a rename that crosses files. Every caller has to move together, and that includes the batch callbacks, the transform path and the immediate-failed precondition. So do the uses of the Status.o0o0O000 success constant, and the imports of Result from api.batch. Other callers still need a look. Tests should confirm that a success status delivers the result and a failure status gives an ApiException holding the same status.